When someone opens the app and switches away from Home before the server has answered, Home's replies arrive while the tab is not showing. When the user goes back to Home, the banner, goods list and notices are not there. Whatever loaded while Home was left should be on screen as soon as Home is chosen again, without the user reopening the app or waiting for a new request.

Today MainActivity's onCheckedChanged detaches the current tab and attaches the chosen one. Detaching tears down the fragment's view. Home's requests keep running, so their replies probably fill a banner, RecyclerView and TextSwitcher that are no longer on screen, and reattaching builds a fresh, empty view. I could make Home reload on reattach, but that repeats every request on each tab switch and discards answers that already came back. I would rather hide and show the tabs, so each tab keeps its view and late replies land in the view the user returns to.

That has knock-on effects. With hide/show, several tabs' views sit in the content frame at once. Home and the find page each fill an R.id.fl_change of their own through the activity's fragment manager, which looks the container up on the activity, so the lookup could now reach a hidden tab's container. I'll override findViewById in MainActivity to search the shown tab's view first and fall back to super when there is no current tab or its view is null. WealthFragment refreshes its figures in onResume, and onResume does not fire on show, so the loading moves into a helper that onHiddenChanged also calls when the tab becomes visible. The test should hold the server lock so nothing is answered until Recommend is chosen. It then waits for the banner adapter, the goods adapter and the "新卡上线" notice on the kept Home view. After choosing Home again, it asserts that the view is shown, the banner has one page, and the first row's shopName reads "保湿面霜".